The MPS providers, such as AuthorizeVehicleProvider and its siblings, still depend on the old `rh.NetworkTransformerProvider` (or `ngsdn.NgsdnNetworkTransformerProvider`) for their network transformer. They should take the shared ngsdn-common transformer type instead, so every provider and its Dagger factory agree on a single dependency.

Right now AuthorizeVehicleProvider receives its transformer as `ngsdnNetworkTransformerProvider: NetworkTransformerProvider` from the `rh` package, alongside `MpsApi`. The factories for DealerSearchProvider, VinLookupProvider and AuthStatusProviderV2 are typed against the same `rh` class. CapabilitiesXApiProvider_Factory uses yet another one, `ngsdn.NgsdnNetworkTransformerProvider`. Because these types are mixed, Dagger has no single binding to satisfy, and the providers can't share one transformer. I'm standardising on `com.melbevan.ngsdncommon.NgsdnNetworkTransformer`. I keep the property name unchanged so that references in the class bodies keep compiling.

Each provider's constructor type has to move together with its factory. That covers the `Provider<...>` fields, `create`, `newInstance`, and the cast in the dispatch branch that builds the instance. A mismatch between that cast and the constructor would not compile, while one in the other places would only show up as a ClassCastException at runtime. I still need to check that whatever uses the transformer in `get` (for example with `compose`) works with the new type's API. The module that supplies it needs a look too. A test should build each provider through its factory with an `NgsdnNetworkTransformer` and check that `get` still applies the transformer to the `MpsApi` call.